In MainActivity, the property that looks up the navigation controller is named `navController2`. The "2" suffix suggests an older or alternate version that does not exist. That makes the code confusing to read and to search. It should carry a plain name that says what it is. Its behaviour stays exactly as it is now.

Today `navController2` is a private getter. On every access it finds R.id.nav_host_fragment through supportFragmentManager, casts the result to NavHostFragment, and returns that host's controller. Its doc comment already warns that the cast throws if the fragment is the wrong type, and that it must not be used before setContentView. Nothing about that logic needs to change. The only problem is the suffix, which hints at a sibling or an earlier version that readers would go looking for. The same cleanup is probably happening in the face-analysis view model, where `drainEncoder2` becomes `drainEncoder`.

I will rename the property to `navController` in place and keep it a lookup-per-access getter. I will not cache it in a lateinit or a lazy, because that would change when the lookup runs, and the existing comment's contract would no longer hold. The call sites in this file need updating: the sub-IAP navigation call, the log button's click handler, and `consumeNavArg`. I should still check that no other member in the class is already named `navController`, so the rename cannot shadow or clash with anything. Because the property is private, no other file can reference it. No behaviour changes, so compiling is the real check, plus a quick run of the log button and of `consumeNavArg`.